The video results list screen is out of step with the parts it depends on. The presenter, the user-intent interface, the sort type, the results store, the confirmation prompt, the popup-menu helper, the date-format factory, the shared diff adapter and the layout all use different names from the ones this screen calls, so it no longer builds against them. The screen should use those shared names while behaving exactly as it does now: header sorting, opening details, deleting after confirmation, keeping rows while loading, and showing the empty view when there are no results.

Today the fragment gets two collaborators injected in onAttach: a presenter typed as VideoResultsContract and an intents object typed as VideoResultsIntents. The generated VideoInjector assigns them to the fields named presenter and intents. In onViewCreated it builds date and time formats with TimeFormats, sets a DiffAdapter on binding.resultsList with no item animator, wires four header views to intents.sortResults with a ResultSortField value, and observes presenter.viewState with the view lifecycle owner. renderViewState returns early when isLoading is set, so current rows stay. When resultItems is non-empty it maps every result to a UiVideoResultItem and passes the whole list to setItems. Otherwise it calls clearItems, shows noResultsView and hides the column header.

The collaborators are being renamed in step. The view model now implements VideoResultsPresenter and exposes its LiveData through stateStream(). It builds VideoResultsUiState with loading and results fields. VideoResultsActions now implements VideoResultsUserIntents, and its delete entry point is deleteResult. That method still enqueues the confirmation prompt and deletes only in onUserConfirmed, so the flow stays the same under the new name. The injector's providers and inject methods take the new interface types. The fragment is the last consumer still using the old names, so it has to follow.

I considered keeping the old names alive through typealiases or thin forwarding members, such as a viewState property on the presenter that returns stateStream(). I reject that. Two names for one thing is the confusion this change is meant to remove. The injector also needs the field types to match its providers exactly, so a shim would just be one more thing to keep in sync. A straight rename in the fragment is smaller and easier to review.

Some edits touch things beyond these files. The binding ids change from resultsList to recyclerView, and the headers become connectionTypeSort, dateSort, loadTimeSort and resolutionSort. That means the fragment's layout XML has to carry the same ids, or view binding will not generate them, and I still need to check it. DiffAdapter's setItems and clearItems become set and removeAll. The adapter is shared with the other results screens, so I need to confirm those callers are updated too. The same goes for PopupMenuHelper's builder methods withResource and withClickListener, and for O2DateFormatFactory providing createDateFormat and createTimeFormat with the same signatures.

There are edge cases in the details. The delete menu must still call the intent that shows the prompt and must not delete directly, and deleteResult keeps that behaviour. Each header must still map to its own sort value; swapping Date and LoadTime would compile without complaint. The early return while loading must stay before the adapter is touched, so rows are not cleared mid-refresh. The formats must still be created before observation starts, because building rows uses them. The fields presenter and intents must stay non-private lateinit vars, because the injector writes them directly.

A test should check that each header click calls fetchVideoResults with the matching VideoTestResultsSort value. It should check that choosing the delete popup entry calls deleteResult with the row's guid, and that a row click calls displayResultDetails. It should check that a loading state leaves existing adapter items in place, and that an empty results list empties the adapter, shows noResultsView and hides listHeadVideoTestResult. A compile of the injector against the fragment also confirms the field types line up.